When the left, centre and right percentages are all zero, the gradient rise/fall bar does not fall back to its minimum segment widths, so the bar probably draws wrongly or not at all. Its slanted edges also look jagged. Zero counts should still give a sane bar, and the edges should render smoothly.

In the sizing code, p1 and p2 come from leftPercent and rightPercent divided by their sum with the centre value. If all three are zero, that is 0/0 in float and gives NaN, not an exception. The clamp then fails: both `p1 < MIN_PERCENT` and `p1 > MAX_PERCENT` are false for NaN, so NaN passes through untouched and probably corrupts the path geometry built from it. I could special-case size == 0 before dividing. But rewriting the lower check as `!(p1 >= MIN_PERCENT)` also sends NaN to MIN_PERCENT, and it leaves every real value's behaviour unchanged. I apply the same rewrite to p2. The MAX branch needs no change because NaN is already caught by the first branch.

In the drawing code, `paint.reset()` runs on every draw and clears all flags, including anti-aliasing. That is why the diagonal path edges look stair-stepped. I re-enable anti-aliasing right after the reset so the reset cannot wipe it again.

A test should pin that all-zero inputs give p1 and p2 equal to MIN_PERCENT, and that ordinary ratios still clamp as they did before.